If the list of note types hasn't loaded, or comes back empty, tapping submit on the notepad screen with a title filled in can crash. That happens because the chosen type is looked up in an empty or missing list. Submitting should stop and tell the user that no types were retrieved.

Right now canCommit in NotePadFragment only checks that the title field isn't empty, which shows the "内容不能为空..." toast, and then returns true. uploadDataFromNet depends on that result and then reads mTypeList.get(mTypePosition). The comment there already says mTypeList has to be loaded before this point, but nothing actually checks it. If the type request failed or returned nothing, mTypeList is null or empty, and the lookup throws. I'll put the guard inside canCommit, after the title check. When mTypeList is null or has size zero, it returns false with the "未获取到类型..." toast. That way the single gate covers every precondition, and I don't need a separate null check in uploadDataFromNet. I'll also update its comment so it matches.

RepairFragment has the same pattern, so it gets the same guard and the same message. The repair test clears the repair types, fills in content, clicks commit and checks that the latest toast is "未获取到类型...". A similar test for the notepad screen would pin this behaviour down.